In the meeting file list, each download progress update reloads every stored download record and swaps it in as the list's data. That costs a database read on every tick and probably loses entries that are not stored yet. Progress should update only the file it belongs to, leaving the rest of the list as it is. Separately, a failed request that returns after the screen is closed crashes the app. It should be ignored.

On a progress callback, the handler sets the progress bar and size text on the visible row, if one exists. It then replaces `listItems` with `downloadBeanDao.loadAll()` and passes that to `meetFileAdapter.setData`. The list becomes whatever the DAO holds, so rows that were never written to it probably disappear, and the database is read on every update. Instead, I'll walk `listItems` and put `downloadBean` in place of any entry whose `getResId()` equals the bean's resId. The rest of the list and its order stay untouched, and no database read is needed. This assumes the list entries carry non-null resIds, which still needs checking. A bean with no matching entry changes nothing.

For `fail()`, Volley already delivers on the main thread. The real risk is `getActivity()` returning null once the fragment is detached, which makes the `runOnUiThread` call throw. An early return when `!isAdded()` avoids that, the same guard the other fragments' error listeners are getting.

Tests should check that a progress update for one resId changes only that entry and keeps every other entry. They should also check that `fail()` does nothing after detach.